The media player helper can be driven from two threads at once. Playback setup for network URLs and bundled audio assets runs on a background executor, while pause, stop and start are called directly from the caller's thread. Overlapping calls can leave the shared player in a broken or inconsistent state, causing errors or audio that keeps playing after a stop. All player operations should be serialized so each one sees a consistent player.

Right now `play` and `playAssets` hand their work to TaskExecutor2, as the comment above `play` says, and that work builds and configures the shared `player`. Meanwhile `pause`, `stop` and `startPlay` touch the same `player` on whichever thread calls them, with no coordination. A stop that arrives while a background setup is half done can release or null the player underneath it, or the setup can finish after the stop and start audio anyway. I want every access to run under one lock. Moving all calls onto TaskExecutor2 would also serialize them, but it would make `stop` and `pause` asynchronous for callers, which changes their behaviour. So I'll use the helper's own monitor: `@Synchronized` on the three direct methods, and a `synchronized(this@MPlayerHelper)` block wrapping each executor lambda.

Some details need checking. `synchronized` is inline, so the existing `return@execute` early exits still work from inside the block. The catch blocks call `stop()` while the lock is already held; Kotlin monitors are reentrant, so that cannot deadlock. One trade-off is that a caller's `stop` may wait while a background setup holds the lock. That is acceptable if it is brief, but a slow prepare step would need a second look. A test should fire `play` and then `stop` right away from another thread and check that nothing throws and no audio continues afterwards.